Logins saved by older versions of the app break after upgrading. Coming from some schema versions, the upgrade either fails on a column that already exists or stops before adding the newer columns. A saved login whose password is still stored in plain text also shows up twice, and deleting it leaves a copy behind. Older saved logins should upgrade cleanly, appear once, and delete completely.

The upgrade in `DBMember.onUpgrade` is a switch that falls through from case to case. Case 3 drops `Member` and calls `onCreate`, then falls into case 4, which adds `_auto_signin`. The freshly created table probably already has that column, so the upgrade can fail there. Case 4 then breaks, so a version‑4 database never reaches case 5, which adds `_show_port`. Case 6 adds `_show_port` unconditionally, so coming from 5 adds it twice. I'll have case 3 set `isSuccess` and break, since the recreated table is already current. I'll remove the break after case 4 so it falls through to 5 and 6. Case 6 will probe the columns with a `LIMIT 0` query and add `KEY_MEMBER_SHOW_PORT` only when it is missing. I prefer this to reordering the version numbers, and the cursor has to be closed afterwards.

Separately, the pass that encodes plain‑text passwords calls `this.add(data)`. That inserts a second row instead of rewriting the existing one. It should call the update method, `upadte`, whose name is oddly spelled. A test should build a version‑4 table with a plain password, check that the saved list holds exactly one entry and that deleting it empties the members table, and check that a version‑3 database comes up with no saved logins.